In the logout-state handler of the home profile tab fragment, a local flag is named as if it tracks whether something is visible, but it really means the logout request is still loading. The misleading name makes the preloader and result-handling logic harder to read correctly. It should be renamed to say what it means.

In onLogoutStateChange, the boolean derived from result?.state == LiveDataState.LOAD is called isVisible. It does drive the preloader's visibility, but it is also used in the guard that only processes a finished result: result != null && !isVisible. Read literally, that guard says "when not visible", which hides its real intent of waiting until the logout call is no longer loading. I am renaming it to isLoading so both uses describe the state instead of one of its effects.

This is a pure rename within the function, and behaviour stays the same. The preloader still shows only in the LOAD state, and the error branch with MessageDialogFragment still runs only for a non-null, non-loading result. Because the variable is local, nothing else needs to change. No new test is needed. Existing coverage of the loading, error and success paths, if any, should pass unchanged.